Across the app, HTTP response variables and related locals carry meaningless or misspelled names like `aa`, `str2`, `ss`, `ReusltRegister` and `OnRefreshListioner`, which makes the request-and-parse code hard to read. The goal is descriptive, correctly spelled names with no change in behavior.

In SearchResult, the patent search method builds the ZhuanLiSouSuo URL from posturl, page and pagesize, fetches it with GetJson.posturl into a String named `aa`, prints the URL, and parses `aa` into a ZlSearch with JSON.parseObject. The name says nothing about the contents, so I rename it to `json` to match the same rename in the other activities doing the same fetch-and-parse pattern. This is local to one method, so only its two uses change. The URL, the printout and the success check stay as they are.

The other renames reach further. `ReusltRegister`, `getLoacalBitmap` and `OnRefreshListioner` are public names, so every caller and implementer has to follow, and I still need to search the project for references. A plain rename is enough here; wrapping the fetch in a helper would change structure beyond this scope. Nothing new needs testing beyond a compile and a quick check that search results still load.